When the server refuses a glucose save (a normal reply whose result is "0", with its own message and no data), the measuring screen shows only a generic upload-failure toast and appears to leave the progress dialog open. The user should see the server's own reason, the progress should close, and the screen should stay open so they can correct the value and retry.

In AddGlucose's save-reply handling, a parsed Return whose data is JsonNull is treated the same as a reply that cannot be parsed at all. The code shows "单次上传失败" and returns before it reaches the result code and resultMessage. A refusal always comes with null data, so the server's explanation is never shown. That early return also appears to skip ProgressUtil.hide. My plan is to bail out early only when r itself is null, hiding the progress there as well, and let a data-less reply continue to the existing handling of the result code. I expect that handling to toast resultMessage and close the progress for result "0", but I still need to confirm this in the rest of the method.

In MeasureTest I want a case that locks this in. It connects from the ring and waits until AddgluPaint.xueTang reaches 6.5. TestServer then answers with status 200 and a body of result "0", resultMessage "血糖值无效" and data null. The test clicks save and waits for exactly that toast text. It then asserts that the latest dialog, found through ShadowDialog, is not showing, and that the activity is not finishing, since a refused save must not close the screen. The test needs the ShadowDialog import.